The stepper pager's view binding class, and its sibling binding classes, are written against names that are hard to follow: the constructor takes a parameter of an unclear type `b0.k.f`, and the lifecycle overrides are called `e()`, `h()` and `i()`. These classes should use the standard androidx data binding API, with the library's component type, tag id and method names. Then they build against the real library, override the right lifecycle hooks, and can be read and maintained like any other generated binding.

Today the binding's constructor accepts a `b0.k.f` and tags the root view with `b0.k.o.a.dataBinding`. It overrides `e()`, `h()` and `i()` and calls `f()`, `h()`, `i()` and `j()` on itself and on `toolbarInclude`. What these do matches the `ViewDataBinding` lifecycle, so I read them as follows. `e()` zeroes `dirtyFlags` and then runs the include's pending bindings, so it is `executeBindings`. `h()` checks this binding's flags under its own lock, then asks the include, so it is `hasPendingBindings`. `i()` assigns the full-rebind bit 2, invalidates the include and calls `j()`, so it is `invalidateAll` followed by `requestRebind`, with `f()` being `executePendingBindings`. These names are unclear, so it is not certain that they line up with the library's abstract methods. I want the overrides tied to the real names.

I will rename in place rather than add adapter methods or aliases. `@Override` on the library names makes the compiler confirm that each hook really overrides `ViewDataBinding`. Wrappers would hide a mismatch. The behaviour must not move. `dirtyFlags` still starts at -1L, and the constructor's `invalidateAll()` still narrows it to 2 by assignment. `hasPendingBindings` still releases this binding's lock before it queries the include. Clearing the appBarContainer tag and setting the root tag still happen in that order.

The same rename has to go through the other binding classes: the attendance progress, leave status and performance chart bindings, plus comments that mention `i()`. The superclass `StepperViewpagerBinding` and the include's `AppBarLayoutBinding` probably need a look, because they must accept a `DataBindingComponent` and expose the same method names. A test should construct the binding over an inflated layout and check the following. `hasPendingBindings()` is true after construction. After `executePendingBindings()` both this binding and the toolbar include report nothing pending. The root view's `dataBinding` tag returns the binding.